The in-patient record screen no longer builds against the shared title bar library. It imports a TitleBarManager from an old package and calls title and date helpers that are out of sync with the other record and detail screens. Bring this screen onto the same shared title bar, title text factory and date utilities that its sibling activities use, so the app compiles and the screens behave alike.

Right now this activity imports TitleBarManager from common.ui.widget.title.manager. It builds its title with TitleBarUtils.TextViewFactory.createText("住院记录", ...) passed to setTitle, and it takes DateUtils from the app's own utils package. The sibling activities import TitleBarManager from several legacy packages, and they reach the text factory in different ways. The out-patient record, medical depart, depart detail and confirmation screens are all being moved to com.ylz.ehui.ui.titlebar.TitleBarManager and the standalone TextViewFactory in utils.text, and the out-patient record screen also to com.ylz.ehui.utils.DateUtils. This screen has to follow or it won't compile.

The builder in the new library uses setTitleView, not setTitle, so that call changes along with the factory reference. The right-click listener that opens showTimeDialog stays as it is. I still need to check whether this screen's builder chain uses other old method names that the new builder renamed, such as setBackIcon or setLeftImage, which became setLeftIcon elsewhere. I also need to confirm that the DateUtils calls here exist with the same signatures in com.ylz.ehui.utils. A quick check should show the title "住院记录" in black and the date picker still opening from the right-side action.